In the big-image viewer, a tap on an image toggles the header bar. The code that does this goes by misleading names: a retry listener, a "share helper", and an "is first page" flag. None of them describes what happens. Rename these pieces after the tap-to-toggle behaviour so the code reads honestly and is easier to maintain. The behaviour itself stays the same.

Right now BigImageBarToggle implements OnRetryListener, and its onRetry method does the toggling. If ShowBigImageActivity.isFirstPage is true, it shows the header and runs one animation. Otherwise it hides the header with the other animation. Then it flips that flag. The flag has nothing to do with pages; it just records whether the next tap should show the header. The activity keeps this listener in a field called shareHelper and hands it out through getShareHelper. BigImagePagerAdapter passes it to ImageFragment.newInstance, and ImageClickListener calls callback.onRetry on click. Every one of these names points a reader the wrong way.

I'll add a dedicated OnImageTapListener interface with onImageTap, rather than keep reusing OnRetryListener. Other code may still depend on OnRetryListener for real retries, so that interface should probably stay, though it still needs a look. The renames then follow through the activity (barToggle, showHeaderOnTap and their static accessors), ImageFragment, which also re-fetches the callback after a rebuild, ImageClickListener, and the adapter. The behaviour must not change. The existing NewsTest clicks the image and asserts that the flag flips, and it only needs the new accessor names.